The cell and header view builders in CBaseGrid are full of explicit casts to View when assigning widgets like labels, check buttons, toggle buttons, image holders and frame layouts to the local view variable. These casts do nothing, because every one of these types already is a View. They add noise, and the IDE and lint flag them as redundant-cast warnings, which buries warnings that matter. I'd like these assignments cleaned up so the grid-building code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the method that builds body cells, a switch on the cell type creates a widget for each column. Case 0 is a label, case 1 a check button, cases 2 and 3 an image wrapped in an LzFrameLayout, case 4 a CButton inside a frame layout, case 5 a candle layout, and case 8 a frame layout holding a CImage. Each case assigns its widget to the local v with a cast such as (View) label or (View) layout. The header builder does the same with labelHeader, btnCheck, btnToggle and layoutSort. Case 8 also declares View vImage = (View)image.

These casts are upcasts. The code already passes these objects to addView, and LzFrameLayout and the others are used as views everywhere around them, so they are probably subclasses of View. An upcast to a supertype is implicit in Java, so the cast has no effect on the result. Nothing is broken at runtime. The only cost is readability and a steady stream of "redundant cast" warnings.

The fix is to drop the cast and assign the reference directly. I could go further and declare v with a narrower type, or restructure the switch so each case returns its view. That would change the shape of a long method for no gain, so I'll keep v typed as View and keep vImage as a View local. The control flow, the break statements and the order of operations all stay the same.

Before removing each cast I want to confirm that every class involved really extends View, either directly or through something like a ViewGroup. These are CLabel or its equivalent, CCheckButton, the toggle button type, CImage, CButton and LzFrameLayout. If any one of them were only an interface or an unrelated type, the cast would be doing real work and dropping it would fail to compile. The compiler would catch that right away, so a clean build is the main check. Case 4 and case 5 assign v early and then reassign it or keep using the widget. Removing the casts there doesn't change which object v ends up holding: the layout in case 4, and the layout in case 5.

Nothing else needs to change. Assigning a reference to a supertype variable compiles to the same code whether the upcast is written out or implicit, so callers of these builders see the same objects. Any call later in the method that uses a View-typed member on v behaves as before.

For verification, a clean compile with the redundant-cast warnings gone is the key signal. A quick existing grid test or a manual render should then confirm that each column type still produces the same widget. That means a label, a check button, image frames, a button inside a frame, the candle layout, and image-in-frame for case 8. Header types 0 through 3 should still produce a label, a check, a toggle and the sort layout. Long-click and check listeners should still fire on the header widgets.